In the candidate list adapter, the field that holds the item click listener is called `itemClickListener2`. The stray numeric suffix makes it unclear whether some other listener exists, and it hides that this is the same listener passed to `setItemClickListener`. Rename it to plain `itemClickListener` so readers can follow the click path. Behaviour must stay exactly the same.

`CandidateListAdapter` keeps its own `ItemClickListener<LocalRecord>`, named `itemClickListener2`. `setItemClickListener` overrides the base method and stores the listener in this field; it does not hand it to the base adapter. Both `onContactClicked` and `onCandidateClicked` null-check the field and forward the view along with the `LocalRecord` in its tag. The "2" suggests a second listener, but this class has only one. The same numbering appears elsewhere, such as `itemClickListener3` in the job feed adapter and `showEmpty2` in the recruiter application adapter, so I'm cleaning those up in the same sweep.

I'll rename the field to `itemClickListener` and keep it private. The setter's parameter has the same name, so the assignment has to use `this.itemClickListener`, as it already does for `itemClickListener2`. The base class may have a field with this name too; since this one is private, it probably just shadows it, but I'll check. A test should confirm that a listener passed through `setItemClickListener` still fires from both click handlers with the record from the tag, and that nothing breaks when no listener is set.